On the last step of changing the account's phone number, the verification code cannot be re-requested. After the 60-second countdown runs out and the tip reads "重新发送", tapping the send button does nothing, so a user whose code never arrived cannot finish the change. Tapping send after the countdown should request a new code and start a new countdown. Taps during a running countdown should still be ignored.

In onClick, the R.id.codesend case calls startCountDown only when sendCodeView.isActivated() is true. Nothing in the countdown path ever sets that state. startCountDown only clears tipText's listener. CodeCountDownTimer.onFinish and the method that resets the tip to "发送验证码" only restore tipText's listener and text. So the guard depends on an activated flag that never becomes true, and the resend tap never gets past it. I will keep the flag as the single gate and maintain it. I set it false when a countdown starts, before sendCode and timer.start, and true in onFinish and in the reset method. Removing the guard would let taps restart a countdown that is still running. A separate boolean would duplicate state that the activated view flag may also use for styling, which I still need to check in the layout.

The reset method matters too. If it skipped re-activating, any path through it would leave the button dead. A Robolectric test should open the screen with a phone extra and idle the main looper for 61 seconds. It should then assert that message_tip reads "重新发送", tap codesend, and check that the tip shows "重新发送(60s)", which confirms a new countdown has started.